Robolectric tests leak state into one another. Background AsyncTask work from one test can still be running when the next test starts, and the process-wide database helper is only reset in one test class. Every test's teardown should leave no running tasks and no open database behind.

Right now FastContractFlowTest's @After stops the stub and then uses reflection to close and null McedDatabaseHelper's static "instance". The other test classes (SmartSynchroServiceTest, AppUpdateTest, InspectionTest and the rest) call stub.stop() and leave the helper alone. So their database helper survives into the next test. List loaders, row loads and hash tasks run on AsyncTask's pool, and any that are still going can reach the next test's content providers. A provider created while the helper still holds the old database would keep writing there. Copying the reflection block into every class would spread the duplication and still leave the running tasks alone.

I'll put one shared TestBackend.stop(stub) in place. It stops the stub. It then polls AsyncTask.THREAD_POOL_EXECUTOR until the pool has no active tasks and an empty queue on two checks in a row, 20 ms apart, and throws an AssertionError after 20 seconds. Only after that does it close and clear the helper. The helper must come last so that no task touches a closed database. Every tearDown calls this shared method and declares throws Exception. Tests that run one after another should now each see only their own data.